Several variable names in the DML and query-handling code mislead whoever reads them. In the update path, the loop variable for column beans is called `tRes`. The cell value is held in `name`. The list of result columns is spelled `columnBeens`, and the index that selects the column name is `rowKeyeNum`. There is also a redundant `.toString()` on a value that is already a String. Sibling classes have the same kind of naming problem. Please clean these up so the names say what the values actually are, without changing any behaviour.

In `UpdateOperation` the metadata branch loops over `columnBeans` with a variable named `tRes`, which reads like a result object rather than a column bean. The non-metadata branch calls `.toString()` on `getColumnName().get(0)`. Since `columnName` is declared as a String and the metadata branch assigns the same expression to a String with no conversion, the call is probably redundant. The same branch stores `data.get(i)` in a variable called `name` and then writes it as the cell value through `put.add`, so the name suggests the opposite of what it holds. `checkRowKeyNotUpdated` has a misspelled `columnBeens`, plus `rowKeyeNum`, which is always 0 and only picks which entry of each column bean's name list to compare with ":key".

I'm renaming only, to `columnBean`, `value`, `columnBeans` and `nameIndex`. I'm deliberately not restructuring anything else. The comments already describe quirks such as the non-meta path skipping cells the row lacks, the fixed index 0 in the row-key check, and the insert path aborting on unknown columns. Changing those behaviours belongs in a separate task, not in a naming cleanup. The one real edge case is the `.toString()` removal: if `getColumnName()` returned something other than a String list, the assignment without it would not compile. That makes a compile check enough to confirm it.

The same cleanup applies next door. In `InsertOperation` I rename `x` to `valueIndex` and drop the same `.toString()`. In `ResolveTokHaving`, `last_oprt` actually holds the next token, and the output list `rootNode` is not a node. In `UpdateStatementVisitor`, the parameter is `sqlDeleteStatement` for an update, and the alias is stored in `dataType`. In `ScanOptimzer`, `hbaseConfig` is passed to `getStartKeyAndRowKey` as the query text, so it becomes `sql`, and I remove a stray cast and a doubled semicolon. The existing update and insert tests should keep passing unchanged. It is also worth having a test that confirms an update setting ":key" still throws "Update not set the rowkey".